On the ranking list, rows scrolled into view further down sometimes show a gold, silver or bronze medal, or the sun badge, that belongs to a top entry. Each row should show a medal only for the top three places and the sun only for entries that qualify.

PaiHangBangAdapter's bind sets a medal image on iv_jiang_pai by the tag's index in data (index 2 gets tongpai, the index before it yinpai, and presumably the first gets the gold one). It shows iv_sun when showSun is on and the first-level tag code contains "1DTBZ". Neither view is ever reset. RecyclerView reuses holders, so a holder first bound to a top entry keeps its drawable and its visible sun when it is rebound to a lower entry. The fix is to give each branch an else. Lower indices clear the drawable with setImageDrawable(null). Non-qualifying rows set iv_sun to GONE. I reset inside bind rather than using a recycle hook because bind already owns these views, so every rebind path is covered.

A test should take one holder, mark entry 0 as "1DTBZ", and bind it at position 0. It should see a medal drawable and a VISIBLE sun. Rebinding the same holder at position 4 should give a null drawable and a GONE sun.